The fractional size modifier applies its fraction only when the incoming width or height constraint is fixed. Under ordinary bounded constraints, such as min 0 and max 300, it passes them through unchanged, so fill-fraction layouts don't shrink. It should apply whenever the relevant maximum is bounded.

Right now FractionalSizeModifier pins width to round(maxWidth * fraction), clamped into [minWidth, maxWidth]. It does that only when ConstraintsReader.hasFixedWidth(j) is true and the orientation isn't Vertical. Otherwise it copies minWidth and maxWidth straight through. Height works the same way with hasFixedHeight, skipped for Horizontal. Because of the fixed check, the common case of a bounded but non-fixed parent gets no fraction applied. The code comment's own example (max 300, min 0, fraction 0.5 gives 150) is exactly a non-fixed case, so the guard contradicts the intended behaviour. The real precondition is only that max is finite, since multiplying an infinite max is meaningless. So I'll switch both guards to hasBoundedWidth and hasBoundedHeight and update the comment.

Edge cases: unbounded max must still pass through untouched. The clamp keeps results inside [min, max] when min is non-zero. The orientation exclusions stay as they are. I should check that the bounded readers exist on ConstraintsReader with the expected semantics. Tests should cover min 0 and max 300 at 0.5 giving 150, plus unbounded pass-through and each orientation.